The tap sound in NextStepListener, like the back/next button sounds in the other menu screens and listeners, is played through the unclear names b_2, p and d. These calls should read as plainly loading and playing a sound asset, so this code is easier to follow and maintain.

Today NextStepListener checks the "sound.enabled" preference, where a missing key counts as enabled. When sound is on, it calls screen.game.assets.p("audio/nextButton.wav", b_2.class).d() and then switches on screen.tournamentType. The behaviour is fine. The problem is that b_2, p and d tell a reader nothing. The same pattern appears in NextScreenListener, NextButtonListener, ContinueListener, MoreAppsScreen, TeamSelectScreen and MainMenuScreen, for both nextButton.wav and backButton.wav. I want all of them to use the framework's Sound type with assets.get(...).play(), and to drop the b_2 import.

The repetition suggests a shared helper. I'd rather keep each edit local and leave the preference checks exactly as they are, so the change is a one-for-one substitution. I still need to confirm that both wav files are loaded as Sound, because asset lookup with the wrong type probably fails at runtime.

A test should check three things:
- With "sound.enabled" true or absent, one tap plays the sound once.
- With it false, no sound plays.
- The navigation that follows the tap is unchanged.